The tips screen content casts its composer argument to an unclear type named q_2 and imports a1_2 and q_2 from the Compose runtime package. It should use the real Compose runtime types, the same way the other screens are being moved, so the code is readable and consistent.

In TipsScreenContent.invoke, p2 is cast to q_2, which is the composer that drives the rest of the function. The file also imports a1_2. Other files make the same swap: q_2 becomes Composer, a1_2 becomes MutableState, and b3_2 becomes State. Both names here are unclear. I am matching the project-wide rename instead of adding a local alias, because an alias would keep the unclear names alive in one place. The calls made on the composer stay as they are.

In this file, the cast becomes Composer. I drop the imports of a1_2 and q_2 and add explicit imports of Composer and MutableState. The wildcard import of androidx.compose.runtime already covers both, but explicit imports match the other files. The k_2 import stays, so I should probably check that it still resolves. A compile of this file, plus a test that renders the sheet keyed "TipsScreen", should confirm nothing else depends on the old names.